On the command settings screen, choosing a modem in the spinner maps to the wrong modem when two registered modems show the same label: the first slot with that label is always used. Each spinner entry should always refer to its own modem, so settings go to the right device.

Right now onItemSelected in Setting4_cmd takes the selected text and loops over mo_v, checking both mo_v[i] and mo_s[i]. The first slot that matches wins. So when two modems share a display label, the later one can never be picked, and its commands get sent or edited under the earlier slot. If nothing matches, the slot silently stays 0. The spinner entries are built in modem_list order, so the position already tells me which modem was picked. The token at that position in modem_list.split(",") is the 1-based modem number, and subtracting 1 gives the slot. That is exact, and matching text never can be.

The placeholder "모바일 알람 정보 없음" still keeps selected_index at 0 and shows the toast. This only holds if the adapter's item order matches modem_list token for token. That is probably true, but I need to confirm it where the list is built. Setting4_data, Setting4_di and the MainActivity spinner use the same text match, so they should change the same way. A test should register two modems with identical labels, select the second entry, and check that its slot is the one used.